The edit-sticker-pack screen is hard to work on. It leans on helpers with unclear names, and shared click and result callbacks pick their behaviour from a bare integer code, so reading the activity does not tell you what the back button, the save button or the picker result does. The screen should read plainly and behave as it does now: pack loading, sticker add and remove, saving, and the video picker flow for animated packs. It should use the standard Kotlin, coroutines and Koin APIs and clearly named handlers, so it can be maintained and built reliably.

Right now the activity routes almost everything through unclear helpers. The back button uses `ActivityClickListener(this, 1)` and the save button uses `ActivityClickListener2(this, 1)`. The picker launcher uses `PickerResultCallback(this, 3)` and the preview launcher uses `DispatchingCallback(this, 3)`. The integers select a branch somewhere else. Coroutines start through `CoroutineBuilders.launch(CoroutineScopes.create(MainDispatcherHolder.dispatcher), null, ..., 3)`. The view model comes from `ViewModelFactories.create`. File copies go through `FileUtils.copyFile`, and the underscore lookup in the id parser uses `StringUtils.lastIndexOfChar(str, '_', 0, 6)`, whose trailing arguments are unclear. None of this says what it does, and the adapter type `StickerPackAdapter` exposes a raw `stickerPack` field.

I want each handler to be a class with one job. The back and save buttons get their own listeners, and the picker callback takes only the activity. Save deletes the removed stickers from disk and from the pack, writes the sticker book, and returns `currentPackSize` and `packUpdated` with RESULT_OK. The picker callback hands a returned `VideoUri` to the trimmer through `previewLauncher`; otherwise it shows the error toast. The preview launcher's callback becomes a no-op. The trimmer's output probably comes back through `onNewIntent`, which already reads `stickerPath`, but I still need to confirm nothing relied on the old dispatching callback there. The adapter becomes `ActionHandler`, with `getStickerPack()`, `setData`, and a listener whose delete hook is `onRemoveClicked`.

For the plumbing I'd rather call the real libraries than write more wrappers. Coroutines launch with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with an empty context and `CoroutineStart.DEFAULT`. This keeps the same unscoped main-thread launch as before. The initializer becomes a proper `SuspendLambda`/`Function2`. The view model factory becomes Koin's `DefaultViewModelFactory` fed a `ViewModelParameter` built from the class and the activity's `getViewModelStore()`. Copies use `FilesKt.copyTo(src, dst, false, 8192)`, and index overflow uses `CollectionsKt.throwIndexOverflow()`. The pack load goes through `model.fetchCurrentPack` instead of reaching into `packRepository`, and locale setup is called by its real name, `AppInitializer.setAppLocale`.

The activity also gains two public fields the initializer writes: `imageDataVersion`, defaulting to "1", and `totalSize`, defaulting to empty. They have to exist before the initializer runs, so they are initialised at declaration.

Edge cases:
- `copyTo` with overwrite false throws if the target already exists. Whether `createStickerFile` pre-creates the file needs a look. The surrounding code already swallows that failure and still saves the sticker book, so a clash would silently skip the add.
- For the id parser I'll use `str.lastIndexOf('_') + 1` up to `str.length()`. With no underscore that parses the whole string, and any failure still falls back to 0.
- The removal loop and the index overflow check keep their shape.

A test should pin down several behaviours:
- The id parser gives 12 for "sticker_12", and 0 for a name with nothing after the underscore and for a name that is not numeric.
- Save finishes with RESULT_OK, `packUpdated` true, and `currentPackSize` equal to the remaining sticker count, and removed files are gone.
- A picker result other than -1 does nothing, not even the toast.
- A -1 result without `VideoUri` shows the toast.
- A -1 result with `VideoUri` starts the trimmer with `isFrom`, `index` and `packId`.
- Loading a pack fills the views on the main thread.